The bet-combination validity checks reject or accept the wrong score combinations. For a negative handicap, 让球胜 lets in scores such as 2:1 at -1, which is only a one-goal win. For a handicap of 0 or 1, draws and one-goal results are refused. One positive-handicap score check can never pass. 胜其他/负其他 wrongly require 7 goals. 平/平 half-full is refused at 0 goals. The recommendation's maximum-prize figure also takes 胆 flags and the max 串 from the user's own bet rather than from the recommendation. Prize estimates should count only combinations that can really happen.

The same handicap rules appear twice: once in the block that sets `legal`, and again in the later block that returns false. They have to stay in step, so I'll give both the same conditions. For 让球胜 with a negative handicap, `t` becomes |n|+1 after the `++t`. The check today only requires `home_score >= t` and `home_score > away_score`, so 2:1 passes at -1. That is a one-goal win, which loses the handicap. I'm adding the margin test `home_score - away_score < t`. I guard it with `home_score < 99` because the codes 99 and up stand for the "其他" scores, and their subtraction means nothing. The comment will say that 2:0 passes at -1 and that 2:1 and 1:0 fail.

In the branch for a handicap of 0 or 1, the present rule is `home_score - away_score < 2` or a score coded 99/100, which turns the outcome into illegal. That demands a two-goal win whatever the handicap is. The real condition for a handicap win is `home_score + handicapId > away_score`. With 0 that is a plain home win. With +1 a draw also counts. I'll use that expression directly. It also no longer singles out 99 and 100. Whether those codes, paired with their away values, come out right under the new arithmetic still needs a check against how the scores are parsed. I suspect 平其他 at handicap 1 now passes, which is correct for a draw.

The positive-handicap branch that compares against `h` has a contradiction. It requires `away_score - h == home_score`, which makes away larger, and it also requires `home_score > away_score`. With h > 0 no score satisfies both, so every combination there is illegal. Swapping it to `home_score - h != away_score` makes the two conditions agree. I'm fixing it the same way in both blocks.

Two total-goal rules are also off. 胜其他 and 负其他 (codes 99 and 101) are scores outside the listed set. By my reading that means 6 or more goals, so the threshold drops from 7 to 6. 平其他 stays as it is. In the half/full check, equal sides required at least one goal, but 平/平 at 0:0 is entirely possible. I'm excluding 平 from that rule and updating the comment to match.

The recommendation max-prize path feeds `chuandata` into `allSingleMatch`. That method reads 胆 from `isCourageByMatch`, the user's own selection. The recommendation path also takes the 串 limit from `getMaxChuan()`. I'll keep the public signature unchanged and delegate it to a private overload with a type argument, where 0 means the current behaviour. The recommendation calls pass 1, which switches to `isCourageByRcmMatch(matchId, tickets)`, and they use `getRecomMaxChuan(chuandata)`. I still need to confirm that both methods exist on `ZuCaiApp` with those signatures. I'd rather have an overload than a separate copy of the method, because the body is long and a copy would drift.

Tests should cover the following. At -1, 2:0 is legal, while 2:1 and 1:0 are not, and 胜其他 is still legal. At 0, 1:0 passes and 1:1 fails. At +1, 1:1 passes and 0:1 fails. At a positive h in the fixed branch, a score with home ahead by exactly h now passes. 胜其他 with 6 total goals is accepted and 平其他 with 6 is not. 平/平 is accepted at 0 goals while 胜/胜 is not. Finally, the recommendation maximum should not change when the user toggles their own 胆 flags.